Two problems in the "mine" fragment. First, if the user logs in while the fragment is hidden, its data is not reloaded when they come back, so the page stays stale until something else refreshes it. Second, an image that was picked but not compressed is silently dropped and never uploaded. Both should work without extra steps from the user.

In onResume the fragment re-reads IS_LOGIN_ from SpManager into isLogin. The only follow-up it makes is mPresenter.loadUserInfo(), and only once loadingDismissed is true. A login that happens while the fragment is hidden therefore never triggers requestData(), so the page data stays stale. I will keep the previous value of isLogin, and when it goes from false to true I will call requestData(). This fires only on a real login transition, not on every resume. A logout does not trigger it. The existing loadUserInfo path stays as it is.

For the picker result, the loop over PictureSelector.obtainMultipleResult adds a media item only when isCompressed() is true. Uncompressed picks are ignored, and no upload happens at all. Instead I will fall back to getPath() when there is no compressed file, and pass that path to both mPaths and setSelectedPath.

A test should pin down two things. Resuming after a login stored while the fragment was hidden calls requestData() once. An uncompressed pick reaches setSelectedPath with its original path.